Tapping a hospital visit in the health list should open the result screen for that one visit record. Right now the list sends users through a separate detail path instead. The result screen's "detail" button should also look up hospitals by that visit's hospital name near the user's location, rather than run a generic search. The screen also has to build against the current shared view helpers (gone, visible, the home-button setup), because the old helper package it imports is no longer where these live.

At the moment HospitalResultActivity has no standard way for other screens to launch it. The list adapter in app.health.list calls HospitalListAct.goDetail, so a visit record never reaches this result screen directly. I'll give the activity a companion start(context, model) that takes a HospitalRecordModel and puts model.id into the intent under the key "recordId". I'm using that key because the view model that loads the result probably reads "recordId". That still needs a check against MedicalResultViewModel so the key matches exactly. Then the adapter can call HospitalResultActivity.start. Starting the activity from a plain Context keeps the adapter simple, but a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Here the context comes from the clicked view, so it should be an activity.

The detail button currently calls viewModel.searchHospital() with no arguments. I want it to call searchHospitalList with the loaded result's hospitalName and viewModel.commonLatLng. If hospitalResult has no value yet, the tap should do nothing instead of firing a search with empty input, so I'll guard with a null-safe let. The results keep arriving through the existing searchedHospital observer.

The gone/visible/setHomeIcon helpers now come from util and ui. I'll alias setHomeButton as setHomeIcon so the call sites stay unchanged. A test should check that the intent carries "recordId" equal to the model's id. It should also check that tapping detail before the result loads triggers no search, and that after it loads the search gets the hospital name and location.